Metrics that a collector thread gathers for a database target have no way to reach the target's database. They also cannot share one sample, such as a minute of active session history, among the metrics of a single collection. Each metric would have to query on its own. The thread should give its metrics a database connection and a per-thread shared sample, taken once for each collection time.

Right now MetricCollectorThread only holds the target, one MetricCached metric, the interval and a stopped flag, with getMetric and stopCollecting. Nothing lets a metric open a connection or reuse data that another metric of the same collection has already read. I'm giving the thread a getConnection that delegates to the target. The base MetricCollectorTarget throws an SQLException for targets without a database, so database targets have to override it, and the caller closes what it gets. Next to that goes getThreadState(Class, Date). It looks up the thread's SubMetric of that class in a map and creates it on first use through a constructor that takes the thread, so subclasses such as DbAshSubMetric must declare exactly that constructor.

Keying by class keeps the thread generic, so it doesn't need to know the kinds of sub-metrics. The method is synchronized so two metrics can't create the same sub-metric twice. SubMetric.sample skips a date that isn't after its last one, which is what makes the sharing work. A RAC test should call getThreadState on a fresh thread and check that the shared ASH sample leaves out idle waits and samples older than a minute.